The category list hides the last category name, since it never appears as a row. Tapping a category also highlights the wrong row once the list is scrolled or longer than the screen, because reused rows keep stale colours. Every category should show, and only the tapped one should be highlighted.

Right now getCount returns categoryNames.size() - 1, so the last name never gets a row. In getView only position 0 gets the #f2f2f2 background, so a recycled view keeps whatever colour it had before. The click listener loops size - 1 times over getChildAt(i) and compares position to i. But getChildAt indexes only the visible children, so on a short screen the loop can run past the visible rows, or it can tint the wrong row after scrolling. The fix is not another special case in the count or the loop. I want the pager to remember the selection, defaulting to 0 because the first category is loaded at start.

getView then sets #f2f2f2 for the selected position and #ffffff for every other row. The listener records the position and loops over getChildCount(), comparing against getFirstVisiblePosition() + i. A test on a short screen should check that exactly the tapped name is highlighted, including after scrolling. It should also check that none is highlighted once the selected row has scrolled off.